Screens are currently looked up by fully qualified class-name strings at runtime, for example "com.dorviria.shop.activitys.main.MainActivity", instead of being referenced as classes. A typo, rename or move of a screen class is then caught only when a user taps a banner, a category, the logo or a notification, and tools such as rename refactoring and find-usages cannot follow these references. Navigation targets should be real compile-checked class references wherever the screen classes are reachable, starting with the banner taps in EventAdapter.

EventAdapter handles taps on the two side banners. For each one it builds a NavigationRequest from the banner's action type and value. It then calls Navigator.navigate with FragmentFactory.screen("com.dorviria.shop.activitys.main.MainActivity"), which resolves the target from a string at runtime. The same pattern shows up in BaseFunAdapter, CategoryAdapter, CategoryMainActivity, LogoHolder, ToolbarMenuHelper, PushNotifier and AlarmReceiver. Comments there explain the original reason: screens were "named, not linked" so a module could build before them. That reason no longer holds, since MainActivity, LivePreOrderFragmentActivity and cart.CartFragment can be referenced directly.

I am not switching to a string constant, as ToolbarMenuHelper did with MAIN_ACTIVITY and CART_FRAGMENT. A constant only gathers the string in one place and leaves the runtime lookup and its late failure untouched. Passing com.dorviria.shop.activitys.main.MainActivity.class moves the check to compile time. I keep it fully qualified so I add no new imports, and I drop the FragmentFactory import from every file that no longer uses it. Whether FragmentFactory itself can be removed needs a project-wide search first; other callers probably remain.

The NavigationRequest contents and the analytics tracking after each banner tap stay as they are. A test should check that a banner1 or banner2 click passes MainActivity.class to Navigator.navigate together with that banner's action type and value. It should also check that the homepage side-banner event still fires with the banner index.